When the group avatar view is given a shorter list after a longer one, it still shows the leftover avatars. For example, a one-item list after a three-item list still displays avatars two and three. The view should show exactly one avatar per entry, up to three, so recycled or updated rows never show stale people.

Right now `setData` in `CstGroupPersonView` only turns avatars on. For each index the list covers, it loads the image and sets that avatar to VISIBLE. It never sets avatar2IV or avatar3IV back to GONE when the list is shorter. Only the null or empty branch hides them. So visibility carries over from the previous call, and any view that gets reused, probably in a list adapter, shows stale faces. The existing comment even describes this behaviour.

The fix I want is to add else branches on the `size()>1` and `size()>2` checks that set the matching avatar to GONE. That keeps the current structure and loading calls. Avatar one needs no else branch, because a non-empty list always has an entry for it. The comment should then state the new behaviour. A test should call setData with three items and then one item, and check that avatars two and three are GONE. It should also check that passing two items shows only avatar three as GONE, and that null or empty still hides everything.